The UI code and its tests pass lambdas and callbacks around through short, opaque interface types (k10, l10, v00, g10) and return an opaque unit value (oj1.a). This makes the composables, effect launchers and coroutine helpers hard to read, and it keeps them from interoperating directly with code that expects the standard Kotlin function interfaces and Unit. Components and tests should use the standard Kotlin function types and Unit throughout. The coroutine runtime tests should keep pinning down the same behaviour: cancellation, failure isolation and suspension reentry.

At present the coroutine runtime test hands its bodies to i4.G, Flow.run and hs.q by casting lambdas to k10 (two arguments) or l10 (three arguments), and it returns or compares against oj1.a as the unit result. The components follow the same scheme. ScoreScreen, MessageContent, IconTitleContent, ErrorTextContent and TagContent implement k10 and override e(composer, flags). ScoreboardComposable implements l10 and overrides c(p1, p2, p3). The names say nothing about arity, so a reader has to look up each interface to know what a lambda is.

What I need is for these call sites and implementors to speak the standard vocabulary: Function0 through Function3 from kotlin.jvm.functions, whose single method is invoke, and Unit.INSTANCE as the unit return. k10 maps to Function2 and l10 maps to Function3. In ScoreScreen, v00 maps to Function0 and g10 maps to Function1. I could keep the opaque interfaces and add adapters, but that would leave two parallel types for the same idea, and every composable would still need wrapping. Replacing them outright is simpler, because the arities already match one-for-one.

In this test the lambdas are still raw-typed casts, (Function2) and (Function3), just as the old casts were raw. Generics don't need to be introduced. The important detail is the return value. The cancellation body now returns Unit.INSTANCE, and the final assertion in the test class expects SuspendingPointerHandler to return Unit.INSTANCE. That only holds if the handler itself now yields Unit.INSTANCE and not oj1.a. So the handler, i4.G, Flow.run, hs.q and Effects.launchedEffect probably all need their parameter types moved to the standard interfaces at the same time, and I still need to check each one. Any remaining implementor that overrides e or c must be renamed to invoke. If one is missed, it compiles only if the old interface still exists, and it won't satisfy the new parameter types.

The order of the imports is odd. The kotlin imports sit above the static JUnit imports, but this is only cosmetic. to.COROUTINE_SUSPENDED, Continuation and SuspendContinuation stay as they are. The suspend reentry test still expects label 1 after resuming with a value.

The tests should keep asserting the same behaviour under the new types. A cancelled job interrupts its sleeping body and reports isCancelled. A throwing body doesn't break later launches on the same IoDispatcher scope. Launching after scope.job is cancelled gives an inactive job that never runs its body. A non-suspending pointer handler returns exactly Unit.INSTANCE by identity, via assertSame. That identity check is the one that catches a stray oj1.a left anywhere in the return path.